The float deserializer is written against a parser and lexer abstraction (`JsonParser`, `JsonLexer`, `com.json.core`) that the rest of the codebase is dropping in favour of fastjson's own parser types. It needs to accept fastjson's `DefaultJSONParser` and its lexer so it keeps compiling and working next to the migrated serializer and deserializer code.

Today `FloatDeserializer` imports `JsonParser`, `JsonLexer` and `TypeUtils` from `com.json.core`. Both `deserialize` and the static `parseFloat` take a `JsonParser`, and `parseFloat` pulls a `JsonLexer` from `getLexer()`. The serializer side is moving to fastjson types in the same way, for example `SerializeFilters` taking `JSONSerializer` in place of `SerializeContext`. So this class has to follow, or its signatures stop matching `ObjectDeserializer` and its callers.

The least risky step is to swap only the types: `DefaultJSONParser` for the parser, `JSONLexer` for the lexer, and fastjson's `TypeUtils`. The token checks and float logic stay as they are, with token 2 parsed from the raw number text and token 3 taken from the lexer's float value. I still need to confirm that `JSONLexer` gives the same token numbering and the methods this body calls, and that `ObjectDeserializer` now declares `DefaultJSONParser`. Callers of `parseFloat` also need updating. A test should cover an integer literal, a decimal literal, a quoted string and null, and check that each yields the same `Float` as before.